Taking a photo from the home screen can fail on a device where the photo folder's parent directory doesn't exist yet. The folder is never created, so the camera has nowhere to save the picture. The multi-photo picker opened from home is given no limit on how many photos can be chosen; it should allow at most nine. Coming back from the edit flow should behave like coming back from the detail screen. Other parts of the app also need a way to reach the running home screen.

Before building the capture intent, the camera path checks whether the target directory exists. If it doesn't, it calls mkdir and ignores the result. mkdir only creates the last path segment, so when the parent is missing nothing is created and the capture target doesn't exist. Switching to mkdirs creates the whole chain. I still won't check its return value, because the existing code never did; a failure there would need its own handling. A test should start with no photo directory at all and confirm the folder exists after the camera is launched.

pickImageMultiFromGallery starts GridPickActivity with no extras, so the picker falls back to whatever default it has. I'll pass the maximum through the AppConfig.EXTRA_MULTI_MAX_PICK extra, set to 9. I should probably confirm that GridPickActivity reads that key and enforces the cap. A test can check that the started intent carries 9 under that key.

In onActivityResult, a result for REQUEST_EDIT_EXECUTE gets no special treatment today. I'll call showAdBackFromDetial for it, before the existing per-code handling, so the rest of the method runs unchanged. For outside code, I'll add a static instance field and assign it right after super.onCreate. That gives other code the running activity without threading a reference through. The field holds a reference to the activity, so whoever uses it should account for the activity going away; clearing it on destroy may be worth a look.